Image loading in several views doesn't go through Glide's real API. They depend on unclearly named types such as `N0.h` for the transformation and `com.bumptech.glide.m_2` for the request manager, and on non-Glide helpers named `ImageTransformation` and `ImageLoadOptions`. That makes the code hard to read and fragile when the dependency changes. These views should use Glide's own public request manager type and its standard center-crop transformation. The images should still fill their views cropped to the center. Rounded corners, cross-fade, original-size loading and failure handling should keep behaving as they do now.

In this link preview view, `requestManager` is declared as `m_2?` from `com.bumptech.glide`. The image is loaded through the `loadImage` extension with a corner radius, a transformation built by calling `h()` from `N0`, a boolean flag set to true, and a failure callback. That callback records `failedImageUrl` and hides the image view. Neither name says what it is. From the other call sites, `h()` is probably meant as a center crop, and `m_2` is what `loadImage` returns and `clear` consumes, which would be Glide's `RequestManager`.

I'll switch the import to `com.bumptech.glide.RequestManager` and type the field with it. I'll also use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` in place of `h()`. The rest of the call stays put: the `CornerRadius(dp(15f), 0f, 0f, dp(15f))`, the `true` flag, the `clear(requestManager)` before loading, and the lambda. I could add a local wrapper that hides Glide. That would just swap one opaque name for another, though, and the `loadImage` extension already takes a transformation parameter. Using Glide's class directly is clearer.

The same swap has to happen everywhere else these names are used. That covers the giving action row, the media row holder, the giving share sheet, the fundraiser view, the image-or-video button (both the immediate and the on-layout-change branches), the PDF view, the shared group view and the share sheet. `ImageTransformation()` and `ImageLoadOptions()` become `CenterCrop()` in those places. The PDF view passes it through an `options` parameter, so I still need to check that `loadImage`'s parameter types actually accept a Glide `Transformation`, and that `clear` takes a `RequestManager`. A visual check should confirm the link preview image is still center-cropped with its left corners rounded. It should also confirm that a failing URL still hides the image view and records `failedImageUrl`.